Every screen test class (lookup, reading, bookmarks, recitation, voicer) repeats the same Robolectric runner setup: the phone-size qualifiers, native graphics mode, and starting and stopping the content server around each test. Adding a test class means copying that again, and the copies can drift apart. The settings test also never checks the "Alternate" edition choice. Nothing verifies that the choice is saved, that it survives a restart, or that the alternate edition's first page really loads. The shared setup should live in one place, and that path should be covered.

Right now each test class carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE). Each also has private server and main fields, a @Before that calls ContentServer.start(), and an @After that stops it. Most classes then call Host.start(this.server) in the same setUp. RecitationTest only starts the server and opens Main later, in its own start helper, because it writes the repeat count to preferences first. VoicerTest likewise sets autoAdvance before starting Main.

I'll move the runner annotations, the server lifecycle and the two fields into an abstract AppTest base class, with package-private fields so subclasses can reach them. Host.start stays in each subclass's setUp because the classes differ in what they do before it. JUnit runs a superclass @Before before a subclass's, so the server is always up before Host.start is called. The base class methods need names different from the subclasses' setUp, or the subclass would override them and the server would never start. I'll call them startServer and stopServer. Removing tearDown from every subclass also keeps them from stopping the server a second time.

For the settings test I'll also tap "Alternate" before saving. After Host.start rebuilds Main, I'll assert that editionPrefix is "alt_". Then I'll wait until tab_alt_page has rows, since the edition's data arrives asynchronously from the server. Once it does, the current page's ayah should be 1. The test now does database work through DatabaseUtils, so it needs that import, and I'll add throws Exception to the method. I should still check how Host.waitFor declares its exceptions.